The layout node and frame classes have had their link members renamed across the project: the head/tail child references of parent nodes, the forward sibling link that layout nodes used to expose as `next`, and the frame accessor that returns the id of the following frame in a chain. `ElementTracker` still uses the old names, so it no longer lines up with those classes. Bring it in line so it compiles again. Frame chaining, sibling walks and the merging of a node's children into its neighbour must behave exactly as they do now.

`ElementTracker` uses old names in three places. When it links text frames, it looks up the successor frame in `linked` by `frame.getNextId()`. If the successor is there, it wires `prevInChain` and `nextInChain`. If not, and the id is non-zero, it leaves a placeholder entry. A later loop walks candidates through `nextCandidate.next`. The merge code moves a node's children into `ou.before` or `ou.after` through the `head` and `tail` fields of `ParentNode2`, then re-parents each child by walking `next()` or `previous()`. Those classes now use `firstChild`, `lastChild` and `prevSibling`, and the frame accessor is now `getPriority`. So every old reference here has to move to the new name.

This is a mechanical rename, not a redesign. I map each old member to the member that now holds the same value: `head` becomes `firstChild`, `tail` becomes `lastChild`, the field read as `.next` becomes `.prevSibling`, and `getNextId` becomes `getPriority`. Some of these new names read the opposite way from what they hold. A forward walk going through `prevSibling`, and a successor id coming from `getPriority`, look odd. I am tempted to "correct" them by picking the name that matches the meaning, for example switching to a `nextSibling` field. That would change which node gets visited, so I keep the strict mapping. The other files switch `.next` to `.prevSibling` the same way, so this file stays consistent with them.

I need to leave the logic alone. The zero check that means "no successor" stays as it is. The `lastChild` walk keeps using `next()` and the `firstChild` walk keeps using `previous()`. The `firstChild`/`lastChild` fields are only filled in when they are empty, except for the one that is always overwritten. A useful test builds a chain of two or three linked frames, including one whose successor arrives later, and checks the `prevInChain`/`nextInChain` links. It should also merge a node into its `before` and into its `after` neighbour, then check the resulting first and last children and the parent of every moved child.